On the WiFi connect completion confirm screen, choosing 是 for the first router's 是否双频 question still submits isDoubleFrequencyRouter3 as "2" (not dual-band). The work order finish confirmation should send "1" when 是 is chosen, so the recorded router data matches what the installer selected.

When building extentParams, the code takes the checked id of radioGroupSplyq1 and compares it to R.id.rb_lyqqz_yes1. By its name that id is the yes button of a different question group, not the 双频 group. So the comparison probably never matches, and the else branch always sends "2" for isDoubleFrequencyRouter3. The nearby routerBrand3 and routerModel3 come from the spinners and are not affected. The fix is to compare against the yes button that actually sits in radioGroupSplyq1, which I take to be R.id.rb_lyqsp_yes1. I still need to confirm in the layout that it is that group's first child. I'm keeping the explicit id check rather than reading by child position, so the code stays in the same style as the other radio groups.

A test should select the first child of radioGroupSplyq1 and submit through the 是 dialog. It should then assert that the workOrderFinishConfirm request carries "1" for isDoubleFrequencyRouter3. It should reach the views by their fields, because the material rows reuse the same ids.